In GodStormAbility.run, the player's position is held in a local named `hm`, a name that says nothing. Readers of the cinematic and sound calls have to guess what it holds. It should carry a clear name saying it is the player's foot position, and behaviour should not change.

Right now `run` fetches the player's position with `method_19538()` into a local called `hm`. That value is passed to `Net.sendCinematic` when cinematics are enabled, and to `Sfx.play` for the ULTIMATE sound on beat 1. The name `hm` is unclear, and the rest of the method reads as a timeline of beats, so an opaque anchor name makes each call harder to follow. The value is the player's foot position, so I'm renaming it to `feet`. That matches what it is and keeps it short enough for the many calls that use it.

This is a pure rename. No arguments, ordering or config checks change. Any later uses of `hm` further down in the storm loop probably need the same rename so the method still compiles, and I'll check the whole method body. In a related file, the `charged` parameter of `afterAbility` becomes `forced` with the same logic, which is also just a rename. No new test is needed beyond confirming the build and that the ability still fires its cinematic and sound at the player's position.